The voice-list adapters toggle row visibility through extension-style view helpers, which no longer fits how the project wants to handle show/hide. These call sites should use the project's shared visibility helpers while keeping the exact selection and recommend-label behaviour users see today.

In onBindViewHolder, SmallFloatVoiceAdapter calls visible() and gone() as extensions on rootView and ivSelector, depending on isClicks[position]. It does the same for tvRecommend, depending on whether item.isRecommend == 1. SmallFloatVoiceDataAdapter and NormalCollectionVoiceAdapter follow the same pattern. I am switching every call site to the form that takes the view as an argument, probably because the extension forms are being retired. Writing View.VISIBLE and View.GONE inline would scatter the constants, so I prefer one shared helper. The imports will probably need adjusting.

The if/else structure stays the same. Both branches must still set visibility, because a recycled holder otherwise keeps the previous row's state. I still need to confirm that the new gone matches the old extension's semantics, GONE rather than INVISIBLE, or the row layout will shift. A test should bind a selected row, then bind an unselected row into the same holder. It should also cover isRecommend of 1 versus any other value, and assert the resulting visibility of all three views.